SummaryFieldIterator, like several other classes, still casts to IField each element it gets from fields.getField. The accessor already returns a typed field, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. I want them gone so the iterator reads cleanly, with no change to how it walks forward and backward over summary fields.

Every lookup in this iterator has the same shape. The lookahead, look-behind, advance, retreat and index-finding methods each take a field at a position with fields.getField, cast it to IField, and test it with instanceof ISummaryField. The cast adds nothing because getField already yields an IField. I drop the cast and assign directly. I keep the loops as they are, with their bounds i >= 0 && i < size, index - 1 >= 0, and the increment or decrement that happens before the instanceof test. The instanceof check stays, because it is the real filter and is not a cast on the declared type.

This is the same cleanup as in other classes, for example the returns in DataDocument and the getDataDefinition, getGroups, getGroup, getArea and getCondition calls in ReportDefController. So I go through those together instead of leaving some casts behind. I leave downcasts that really narrow the type, such as the ISummaryField cast of findFieldByFormulaForm's result. Behaviour must not change. The iterator should still return false for negative indices, skip over non-summary fields, and move the position past every field it looks at whether or not it finds one. A compile with no new warnings confirms the return type matches.